The SC flash update tests cover only the happy path: an scapp image served over HTTP is flashed and its new version then appears in showboards. Nothing checks that flashupdate turns away a damaged image. I want a test showing that when the RTOS image fetched by flashupdate fails its checksum, the SC reports "The image is not valid." while flashing and does not report "RTOS image updated.". A regression here could leave a board with corrupt firmware, so the refusal path needs to be pinned down next to the existing success case.

Today the test class has one image builder and one test. The builder assembles a single-segment image in the code's own FlashHeader layout. It writes the "OBMD" magic, the total length, the bytes 1 and 3, a zero short and a zero int, the six-byte name "Ver\0\0\0", the year 2026, and eight version bytes holding 5.16.2. After that comes a text body of build properties and a checksum computed over 16-bit words. The test starts an HttpServer on 127.0.0.1 with a "/sgsc.flash" context, runs flashupdate for scapp, and checks showboards for "5.16.2 test".

A second test needs an RTOS image that is structurally right but fails its checksum, served from a different path. Rather than copy the builder and the server setup, I will split them. I will turn the builder into an overload that takes the segment name, major, minor, build and body, and keep the checksum logic unchanged. The existing image() becomes a call to it with "Ver\0\0\0", 5, 16, 2 and the same property text, so the scapp test builds byte-for-byte what it built before. The name is still six bytes, and the caller has to pad it. The version bytes need a cast to byte in the array literal, since they now come from ints.

The HTTP setup moves into a serve(path, img) helper that assigns the http field, so the existing teardown and the port lookup through http.getAddress() keep working. Each test calls serve once. The scapp test uses "/sgsc.flash" and the new one uses "/sgrtos.flash". The RTOS file name is probably what flashupdate appends to the base URL for the rtos target, and I should confirm that against the flashupdate code before relying on it.

To corrupt the image, I build it with name "RTOS\0\0", version 32.0.0 and a 64-byte zero body, then flip one bit of byte 11 after the checksum has been written. Byte 11 sits inside the header's zero short. Changing it after the sum is stored means the stored and recomputed values can no longer agree. I prefer this to mangling the magic or the length, because it tests the checksum verification itself and not an earlier format check that would reject the image for a different reason.

The flow copies the scapp test's restarts. I send "flashupdate -y" with the base URL and "rtos". I wait up to 300 seconds for the SC process to exit as it reboots to flash, then reopen ScConsole from sc.state and wait again for the reboot after the update attempt. The output of that flashing session is where the verdict appears. I assert that it contains "The image is not valid." and, to catch a half-working check that complains but writes anyway, that it does not contain "RTOS image updated.". That needs assertFalse imported. I still need to check the flashing code for whether it reboots even when it rejects the image. If it does not, the second waitFor would time out and the flow would need adjusting.

The test pins down three things. A bad checksum is detected for the RTOS target and not only for scapp. The rejection message is printed. The success message never is. I will also update the class's header comment to mention that a corrupt RTOS image is refused.